The process-wide cache holder no longer matches the reorganized data layer. It still imports the old package locations, expects the old audio media source where video history now lives, and reads the file-listening object through an accessor the sources no longer use for that role. It also never starts the video playing list cache or connects it to file-change notifications, so that list is not loaded at startup and is not told when media files change. The holder should start, stop and wire up all eight media sources under the current layout.

Right now `CacheManager` starts seven loaders in its start path and cancels the same seven in its stop path. For each source it then takes the object from `getSource()`, casts it to a concrete type and adds it to, or removes it from, `MediaFileObserver`. The seven are `LocalMediaEntry`, `VideoPathFilter`, `PlaylistMediaEntry`, `AudioMediaEntry`, `MusicPlaylistSetCleaner`, `DocumentMediaEntry` and `PrivacyVideoPathFilter`. Everything sits inside one try block whose catch only prints the stack trace. The comment there says it plainly: one bad cast throws and every registration after it is skipped.

The data layer around this class has moved. Music data now lives under `cache.music`, with the playing-document types under `cache.music.playing`. History is split into `cache.history.music` and `cache.history.video`. The slot `AudioMediaSource` used to fill now belongs to `VideoHistoryDaoProvider`, as `MineFragment` already shows. In these sources `getSource()` has a different job now. In `MineFragment` it hands back the `ScannedMediaSource` used for display. In `PlaylistFragment`, `getSubject()` is the one that returns `MusicPlaylistSetCleaner`, the observable, file-aware object that takes listeners. So `CacheManager` has to read `getSubject()` before it casts. If it keeps reading `getSource()`, the casts either fail to compile or throw at runtime. A throw there silently cuts off every file-observer hookup that follows it.

I considered keeping the old accessor and loosening the casts to a shared listener interface. That would hide the mismatch but not fix it. The object that must hear about file changes is the subject, not the display source. So I change the accessor and keep one concrete cast per source. I also rename the two history casts to `MusicHistoryDataSource` and `VideoHistoryDataSource` so each matches what its provider now returns. I leave the local variable names `pme` and `ame` as they are. They no longer describe their contents well, but renaming them is cosmetic and unrelated to this fix.

The missing piece is the video playing list. I start and cancel `VideoPlayingListCache` next to the others. I then register its subject, cast to `VideoPlayingListStore`, with the observer, and unregister it on stop. I put it last in both the loader sequence and the listener sequence. That way, if its cast is wrong, the seven existing registrations are already done. The trade-off is that a failure earlier in the block still skips it, as it would skip anything after the failure. I keep the start and stop paths as exact mirrors, because a listener added but never removed would keep receiving callbacks after stop. The class comment changes from seven sources to eight.

Other code probably needs a look too. Any caller that still reads the old package paths or the old accessor names will break. That includes places that cast `getSource()` to `MediaCacheSource` and still need checking. The `VideoPlayingListStore` class also needs checking, to confirm it actually implements the listener interface that `MediaFileObserver.addListener` expects.

A test should start the manager and check that `MediaFileObserver` holds exactly eight listeners, each identical to its source's `getSubject()` result, including the video playing list store. After stop it should check that none of them remain. It should also confirm that the start path does not hit the catch block, because a swallowed `ClassCastException` is the failure I most want to catch. Finally, it should confirm that every loader, including the video playing list one, has had its load started and then cancelled.